Nothing pins down what the session screen's top bar does when its content is recomposed with a different navigator and a different menu state. A regression test should lock in that the "Menú" button still drives the menu state it started with, while "Atrás" pops the new navigator's back stack and leaves the old one alone.

SessionContentLambda builds the top bar from a ContentInfo, the navigator's top entry, the navigator, the activity and a menu-open state. Going by the behaviour the test expects, the menu callback is probably remembered once and not refreshed when arguments change, while the back action is rebuilt for a new navigator. Nothing in FrameTest covers this split today, so a refactor of the remembering could change either half without notice. I am only adding a test, since the production behaviour is what I want to freeze.

The test builds two graphs from ScreenContent.graph(), pushes a RouteTarget onto each, and keeps two h0_2 holders for the menu state. A third holder picks the graph and menu state inside the composition. I flip it to the second pair and call idle() so the recomposition runs. Tapping "Menú" must set menuA to true and leave menuB false. Tapping "Atrás" must leave first.backStack at 2 and shrink second.backStack to 1. That last check proves back acts on the new navigator and not the stale one. The composer is disposed at the end like the other tests.